When the last server unsubscribes from a thing property, its counter and the thing's entry stay in the subscription map. isSubscribedToThing keeps reporting true for things nobody watches, and the map keeps empty entries. Once no server is subscribed, the thing should no longer count as subscribed.

Right now the unsubscribe path calls counter.removeSubscriber(serverName) and stops there. The comment even says the thing entry and the counter remain when they end up empty. isSubscribedToThing only checks whether the thing's inner map is non-empty via CollectionUtilities.isNonEmpty, so an emptied counter still makes the thing look subscribed. Its doc comment admits this. I could make isSubscribedToThing scan the counters for live subscribers instead. But then the stale entries would still pile up, and every other reader of the map would still see ghosts. Pruning at the point of removal keeps the map itself truthful.

After removeSubscriber, if the counter's isSubscribed() is false, I remove the property from propertySubscriptions. If that inner map is then empty, I remove thingName from the outer map. I also update both comments to match. Tests should cover three cases. If two servers share a property, one unsubscribing keeps it subscribed. If the last one unsubscribes, the property counter goes, and if no other properties remain, isSubscribedToThing becomes false. A thing with another property still subscribed stays true. Re-subscribing after a full removal should probably create a fresh counter, and I should check that the subscribe path handles a missing entry.